The horizontal document row hands its item content the raw selection, expansion, action and theme lambdas. Each item should instead get stable callback wrappers, in the same way other screens now pass callbacks. That keeps item recomposition predictable and keeps callback handling consistent across the app.

Right now the LazyRow branch of DocumentListContent builds each item's LazyItemContent straight from the captured values. It passes onSelected as is, and it casts expandedValue to Function0, this.listState to Function3 and themeValue to Function2. The item count comes once from the list size, so the comment's rule stays: the list must not change length while the row is being built. The key lambda, the content-type lambda, the composable key -632812321 and the trailing count and 0 arguments all stay as they are.

I plan to wrap each of the four callbacks with the matching factory in the callbacks package: ValueCallback2, CompositionCallback, ActionCallback and StateCallback, each through its of method. I will not build new lambdas inline, because a fresh lambda on every composition would defeat the purpose. LazyItemContent's constructor parameter types probably need updating to accept these wrappers, and that still needs a look. A test should check that each item still calls selection, expansion, the list-state action and theme with the same arguments as before.